On the task detail screen, the hold's state tag, the 发布者店铺, 提交记录, 同类任务 and 做单规则 rows, and the arrow do nothing when tapped. Each should open what it names: the taker's own holds, the publisher's shop, the task's submit log, the hall's tasks of the same project, and the takers' rules page. Separately, a task whose publisher bought view exposure should pay a visitor who is not the publisher once, after the detail has been open for eight seconds, with a visible countdown, just as shop browsing already does. Today browsing such a task earns nothing.

Right now the view model declares tagCommand, rowOneCommand, rowTwoCommand, rowThreeCommand, rowFiveCommand and arrowCommand as bare BindingCommand fields. They are never assigned, so the layout binds nulls and the taps go nowhere. When the task loads, the code ends with entity.set(task). Nothing looks at exposure, so a task listed in the browse-to-earn hall opens its detail and pays nothing.

For the rows, I give each field a command that starts the matching activity, built the way the rest of the app already builds those navigations. The tag opens MineMissionActivity. The shop row passes the task's user ID as "shopId" to ShopActivity, which is probably how the head picture opens the shop too. The submit log row passes "rewardId" to AcceptedSubmitLogActivity. The same-kind row searches in SeachActivity with the project name under "serchValue" and "serchType" 3, the way a topic link searches. The arrow and the title sit on that same row, so arrowCommand is simply the same command. The rules row opens WebActivity with UrlUtils.getPlayersRules(). Commands that read entity return early while it is still null, because the user can tap before the detail has loaded.

For the exposure, the entity needs ExposureId and isExposured from the server. That is a change in TaskDetialEntity. After setting the task, I start the reward only when four things hold: the exposure id is above 0, the task is not already exposured, a user is signed in, and that user is not the publisher. I compare String.valueOf(task.getUserID()) with user.getUserId(). The check also requires exposureTimer to be null. Without that, a reload of the detail, for example after signing up, would start a second timer and a second claim.

I reuse the shop's approach instead of inventing a new one. A CountDownTimer of 8300 ms ticking every 1000 ms writes "浏览奖励倒计时：N秒" into the title. The extra 300 ms probably keeps the first tick from showing 7. On finish it puts back the title it saved and calls model.GainExposure(exposureId, 1). On success it toasts "浏览奖励已到账", and errors go through CheckThrowable. I cancel the timer in onDestroy, so leaving early gives no reward and does not fire a request against a dead view model.

The server is what guarantees a single payment. The client skips the timer when isExposured says the reward was already paid, and the backend has to refuse a repeat claim. I should check that the fake backend used in tests returns ExposureId and isExposured in the detail and rejects a second GainExposure call.

The test extends the browse-to-earn case. A poster buys views at 0.2 each, and a separate visitor opens the detail activity with the bundle the hall produced. The test idles the main looper a second at a time until the visitor's amount changes. It then asserts the amount is 0.2 and that a second GainExposure returns 400. This pins down both the payout after the countdown and that it happens only once. Not paying the publisher for viewing their own task, and not paying an already-exposured task, are worth a case each if time allows. The row navigations can be checked by executing each command and reading the class and bundle that get started.